On a profile, the impact row's open and completed project counts sometimes vanish for a project leader or companion viewing their own profile. This happens after the list recycles a row that was hidden for someone else. The counts should reliably appear whenever the viewer qualifies.

In the impact binding of ProfileRecyclerAdapter, impactPersonalContainer is set to GONE when the viewer isn't looking at their own profile or is neither a project leader nor a companion. The other branch only fills projectsOpen and projectsCompleted and never touches visibility. RecyclerView reuses holders, so a holder that was hidden once stays hidden even after it is rebound for a qualifying viewer. The existing comment admits this.

The fix is for every bind to set visibility explicitly in both branches: VISIBLE alongside the text updates, GONE in the other case. That keeps the binding stateless, which is the same approach the sibling adapters are taking for members, subtitles and click listeners. The condition itself stays as it is. A test should bind a holder for a non-qualifying model, rebind the same holder as self plus leader (and again as self plus companion), and assert the container is visible and the counts are correct.